The user center screen refers to its libraries through calls that match no public API: toasts go through m_2.j, EventBus through c().q/l/o/r/t, Glide through x and Y, Gson through t, and a DiskCacheStrategy constant named b. Several imports also point at utils packages where the project now uses util. Nobody can tell what these calls do, and they probably won't build against the published library versions. Every call should use the libraries' documented names and the current package paths. Login, toasts, avatar loading and event delivery must behave exactly as they do now. The rest of the app is being moved to the same names.

The fragment handles login through ShareSDK platforms and one-key login. It shows toasts for install checks, waiting states and success or failure. It loads the avatar with Glide and talks to the rest of the app over EventBus. Each of these goes through a name whose meaning is unclear: m_2.j for a toast, EventBus.c() with single-letter methods, Glide.x(...).diskCacheStrategy(DiskCacheStrategy.b).Y(...), and Gson().t(account). The imports of GrayUtils, Logger and ClickGuard point at utils packages. The sibling activities use util, so these imports probably no longer resolve either.

I want the file to use the documented library names. The sibling files already show the mapping: ToastUtils.show for toasts, EventBus.getDefault() with register/post/unregister, Glide.with(...).load(...).into(...), and the util package paths. I'm keeping the scope mechanical and not rewriting the flow. Wrapping toasts or events in project helpers would touch far more than the task asks for, and it would make this file diverge from its neighbours.

EventBus needs the most care, because the short names hide semantics that matter. I read q as register and t as unregister, paired in the setup method and onDestroy. l is a plain post, used for the auth complete, logging, error and cancel CommonParams. o is postSticky: the AccountHolder and BooleanHolderG are posted that way after login so late subscribers still receive them. r is removeStickyEvent, called inside the sticky @Subscribe handlers once booleanHolderI and jiFenMessageEvent are consumed. If I swap a sticky post for a plain one, a screen opened after login misses the account. If I drop a removal, the handlers run again on every registration. So each call has to keep its stickiness.

For Glide, Y sits where the placeholder call goes, taking R.drawable.new_user_icon. I'm mapping DiskCacheStrategy.b to NONE. That matches the personal info screen, which loads avatars with DiskCacheStrategy.NONE so a freshly changed face URL shows up at once. The logged-out branch loads the drawable with no cache strategy, and it keeps that shape. Gson().t becomes toJson in both the cache write under "login" and saveAccountInfo. The serialized form should come out identical, since the account object itself doesn't change. The theme.themeGray check around GrayUtils.applyGray is unaffected apart from its import.

Other things still need a look. Other call sites in this file that I haven't read yet may use the same short names and should be converted too. The topic fragment guards registration with isRegistered, but this file registers unconditionally. I'm leaving that as it is, though it's worth checking that the setup path can't run twice for one fragment instance. The build files need the library versions whose public API these names belong to, and the util packages must actually exist in the common and digital modules.

First, the file must compile against those libraries. Beyond that, a test should check three things. After a successful login, a subscriber registered later still receives the sticky AccountHolder. Once the jiFenMessageEvent handler runs, that sticky event is gone. onDestroy unregisters the fragment. A quick manual pass should also confirm that the not-installed and login-waiting toasts appear and that the avatar shows its placeholder before the remote image loads.